When a user taps the email action to change an email that is already set, the email screen opens without knowing the current address. On the verify path it does get the old email. The change path should receive the current email too, so that screen can show or use it.

In onClickEmail I build an Intent to EmailActivity and pick a title from mTextMailAction's text. For "认证" I set the title "认证邮箱" and also pass oldEmail as an extra. For "更改" I set only the title "更改邮箱", so EmailActivity gets no old address when the user is changing an existing one. The fallback "添加邮箱" path has no prior email to pass. The fix is to put the same "oldEmail" extra on the change path, using the key the verify path already uses, so EmailActivity reads it the same way in both cases.

oldEmail stays null until a response with a non-empty email arrives. If the user taps before that, the change path passes null, just as verify already does. EmailActivity probably copes with a null extra already, but I should check that. I'll update the comment to say both paths pass the email. A test should check that the change path Intent carries the current oldEmail and the add path still carries none.